Several Robolectric flow tests, including NewLineOrderTest, each copy the same Firebase start-up step into their setup to mimic what the Firebase provider does on a phone. That duplication should go, so a test only creates its AppDriver and signs in, and new tests cannot forget the step.

Today signIn in NewLineOrderTest gets the application from RuntimeEnvironment and calls FirebaseApp.initializeApp when FirebaseApp.getApps is empty, then creates AppDriver(backend) and signs in. BalanceTransferTest, NewLineOrderStatusTest, NewLineOrderDeliveryTest and NewLineOrderChoicesTest repeat the same guarded call. It is boilerplate that every app-level test needs. The init probably belongs in a single shared spot, such as the AppDriver or the test application. I still need to confirm that it runs there before any code touches Firebase, because otherwise these tests will fail with an uninitialised FirebaseApp.

In this file I drop the three lines and the FirebaseApp import. I need to check whether RuntimeEnvironment is still used elsewhere before I remove its import. In NewLineOrderChoicesTest the app value has to stay, since it is still used for the EuiccManager shadow. The existing tests are the check: all of these flows should still sign in and pass without any Firebase call of their own.